On the full-size image browse screen of the picture picker, tapping the select mark always toggles the picture, even when the user has already picked as many as allowed. The thumbnail grid enforces the limit, so the browse screen lets users get past it. Selecting there should obey the same rule: at most one picture in single-picture mode, or the configured maximum otherwise. A check past the limit should not stick, and the user should see the usual "maximum count" toast. Unchecking should work as it does today.

Right now the click handler in ImageBrowseFragment reads the current PictureDetail, calls action.checkedPosition with the flipped state and ignores the result. The callback returns an int, which PictureSelectActivity fills from updateSelectedData, probably the new selected count. The fragment never learns the select mode or the maximum, so it has nothing to compare that count against.

I'll pass selectMode and the maximum into newInstance alongside the other fields and change the call in swithcPictureBrowseFragment to hand over selectMode and maxSelectCount. The fragment can't know the running total before it toggles, so I apply the check first and read the returned count. If the action was a check and the count is greater than the limit, I call checkedPosition again with false to undo it, then show the toast through DialogMag.showThemeToast with pictureselect_max_count formatted with the limit. The limit is 1 when selectMode equals PictureSelectActivity.SINGLE_PIC_MODE and maxCount otherwise. I believe this matches the thumbnail screen, but that still needs a look. Unchecks skip the test, so they are never blocked. showState runs afterwards in both cases, so the mark and the position text reflect the final state.

I still need to confirm that the string resource takes a single integer argument. A test should fill the selection to the maximum, open a picture in the browser and tap select. It should expect the toast, an unchanged selected count, and an unchecked mark. In single mode, a second check should be refused the same way.